The calculator screens style their buttons with a general-purpose font helper. The same job is also done inconsistently elsewhere, and banner ad loading uses several different helper names. Button fonts should come from one clearly named, button-specific entry point, so that every fragment styles its buttons the same way.

In DateCalculationFragment, the from-date, to-date and calculate buttons each get their typeface from FontHelper.getTypeface(getActivity()). Every other calculator fragment does the same for its calculate button. Nothing in the call says the font is meant for buttons, so I am switching the call sites to a button-specific helper, FontHelper.buttonTypeface. This fragment needs that change for all three buttons. The surrounding setup stays as it is: the shared preferences read and the date text formatting are untouched.

The same pass brings the banner calls into line. Some fragments call showBanner, some showBannerAd and some loadBanner, and they all become AdHelper.loadBannerAd. FontHelper and AdHelper have to provide the new names, and any remaining callers of the old names still need a look. A check should confirm that each styled button still gets a non-null typeface, and that the app builds with no call left to a removed helper.